In the captcha-loading callback of SetPaymentPasswordActivity, the decoded image bytes sit in a variable named `is`. That name reads like an InputStream and misleads anyone reading the code. Please give it a name that says it holds decoded image bytes. Behaviour must stay exactly as it is.

Inside the result callback, the code takes the base64 "data" field from the JSONObject and decodes it into a byte array. That array is stored in a local called `is`, then passed to BitmapFactory.decodeByteArray with offset 0 and its full length. Java readers usually take `is` to mean an InputStream, so at first glance it looks as if a stream is being read. The variable is really a plain byte[] and is used only in that single decode call. I'll rename it to `imageBytes`, which matches what the nearby comment says arrives in "data".

The rename stays inside this block. The variable is final and local, so nothing outside refers to it. Its two uses in the decode call, the array argument and `.length`, both have to change with it. Nothing else moves: the session_id handling and the dialog reuse are untouched. A test would only need to confirm the captcha bitmap still decodes and shows the same image as before.